The navigation argument classes, including the one for the skip-score dialog, wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same interface. The pattern repeats across many argument and directions classes. It adds noise and draws redundant-cast warnings. The casts should go, with no change to how arguments are put into a Bundle or a SavedStateHandle.

In toBundle and toSavedStateHandle, the params value goes through Parcelable.class.cast(params) or Serializable.class.cast(params), and the result is then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast repeats the type and does nothing. The Class.cast call itself does the runtime check, and a null passes it. So the null branch that feeds putParcelable or set keeps working, and null is still stored under "params". I am only dropping the redundant prefix. I keep the cast call, the branch order and the check on the declared class, with Parcelable tested first, then UnsupportedOperationException if the class is not Serializable, then Serializable. Overload resolution on putParcelable, putSerializable and SavedStateHandle.set sees the same static type as before, so the same overload is chosen.

The same pattern sits in the other argument and directions classes, such as StartFragmentDirections and EditAccountFragmentArgs, so I clean those in the same pass. The other generated classes probably still need a look for leftovers. No behaviour changes. A test can still pin down that a null params ends up as a null value under the "params" key in the Bundle. It can also check that a non-null value round-trips through fromBundle unchanged.